When a game is configured with an empty list of play parameters, tapping it in the game list opens the game screen, but the web view stays blank because no page is ever loaded. A game that takes no parameter should open its page as it is, just like a game whose parameter list is missing entirely. Players should never land on an empty screen.

In GameWebviewActivity.loadScreen, the current code first checks whether the "gamePlayParams" extra is null. If it is null, the plain gameUrl is loaded. If it is not null, the code only calls loadUrl when the list has exactly one entry, and it appends that entry as a query key set to the user's token. A non-null list with zero entries, or with more than one, falls through the nested ifs and nothing loads. A game whose backend record carries an empty gamePlayParameter array probably reaches the activity as an empty list rather than null, so its page comes up blank. My fix is to merge the checks into one condition: non-null and size exactly one takes the token URL along with the PlayGameSuccess tracking event, and every other case falls to the else branch that loads gameUrl unchanged. That covers the multi-parameter case as well. I think this is better than adding a separate empty-list branch, because it keeps one path for "no token to pass". I'll add a short comment so the rule is clear.

For the test, I temporarily replace the gamePlayParameter of game g2 in the fake backend store with an empty array. Then I log in as user 6, open HomeActivity with isFromGame, and tap the second item in rv_game. I follow into GameWebviewActivity and assert that the last URL loaded by the web view equals the gameUrl extra. The finally block restores the original parameters and the user's coins, because other tests share the store.